When the port changer runs without -install, it stops the services, reassigns the ports from the arguments, and starts the services again. If an argument is bad, the usage message ends the program, and the services stay stopped. The services should be started again on that exit too, so that a typo does not leave the installation down.

Today, in the non-install branch, the stop command runs first. A stop failure is only printed. Then m_PortChanger.assignPorts(args) is called, and after that the restart block runs. showUsage exits the JVM when an argument is bad, so if that happens inside assignPorts, control never reaches the restart block and the services stay stopped. Catching the exit is not practical because it happens deep in argument handling. Changing showUsage to return instead would ripple through its callers, which probably still need a look.

So I register a shutdown hook just before assignPorts. It runs the same start command, cdsvcctrl.exe -start on Windows or /etc/init.d/ccm start otherwise, and reports a non-zero exit code or an exception. I remove the hook right after assignPorts returns, so the normal path restarts only once. esPath has to be effectively final for the anonymous class. A test should pin down that a bad argument still leads to a start attempt, and that a good run does not start the services twice.